The task editor needs to read an occurrence's notice, its links, and whether it is hidden or deleted. Today the synced occurrence carries none of these, so the editor cannot be built against it. Until storage exists, it should report no notice, no links, not hidden and not deleted.

SyncResult is the synced occurrence the editor works on. Its fields run from id through dueDate, attachments and lastDone. Nothing on it describes a notice, hiding, links or deletion. The new editor state keeps a SyncResult as its occurrence, and the form probably wants these values to decide what to show. Nothing stores them yet, so I give them fixed neutral values: notice is null, isHidden is false, links is an empty list, and isDeleted() returns false.

I leave the constructor alone. Adding parameters would break every caller for data that does not exist. I use final fields with initialisers, plus a method for the deleted flag, since that is probably how the editor calls it. Callers must tolerate a null notice. A test should pin down that a freshly built SyncResult reports a null notice, is not hidden, has empty links and is not deleted. When real storage arrives, these defaults and the constructor both need revisiting.